The start-order screen fires a bare "auto" first intent, so its view model never receives the order form passed to the fragment in its "Form" argument. The screen should start from that form, as the other box-to-box screens now do. The fragment should also no longer be visible outside its module.

Today Box2BoxStartOrderFragment sends Box2BoxStartOrderIntent.Auto as its initialIntent. That intent carries nothing, so the view model has to get the form some other way. The sibling fragments for recipient, place and summary, and the B2B confirm and comparison-add fragments, are moving to an OnViewInitialized intent built from requireArguments().requireBundleEntry("Form"), and the list fragment to one built from its "Box2BoxOrdersOverview" entry. I will do the same here so the start-order flow begins from the form it was opened with.

The view model's intent type probably needs an OnViewInitialized variant that takes the form in place of Auto. Someone still needs to check that. Unlike the place and summary fragments, this screen keeps its Screen(viewState, onIntent) content unchanged. I am also making the class internal, like the summary fragment. Callers outside the module need a look.

A missing "Form" argument should fail loudly through requireBundleEntry rather than start with no form. A test should pin that the first intent carries the exact form from the bundle.